Sending feedback on a misidentified sound does not work yet. The dialog asks which sound it actually was, but nothing records the user's pick or matches it to a sound, custom or built-in. The report should carry the chosen sound with the detection's saved clip.

SoundEventFilter is a Predicate that switches on a kind number and tests each element against a stored payload. Other screens already use it this way, for example kind 12 for ImmediateSoundPolicy and kind 20 for the main page list. DolphinFeedbackDialogActivity needs two more kinds. Kind 16 is for findCustomSound: it matches a ScribeConfigMessage whose labelName equals the payload label id, and I compare with Objects.equals so a null name doesn't throw. Kind 17 is for submitFeedback: the payload is the activity itself, and an EventInfo matches when the activity's selectedSoundKey is present and equals the event's id. That key is set by the dropdown's ItemClickHandler, kind 2, which maps the picked position into soundKeys. I read the key when the filter runs, not when it is built, so a later pick still counts.

If the user never picks a sound, the empty Optional must match nothing. The activity's fields need to be visible to this package. The test should go from a fire alarm detection, through the notification's extras and the confirm dialog, and check that the sent report names the chosen sound along with the saved clip.